Several local variables and parameters across the app have vague names, such as intent2 in the push-message service. Readers must trace each one to learn what it holds. They should say what they contain, and app behaviour must stay exactly as it is.

In the messaging service, an incoming push is logged and wrapped in an Intent for NotificationCheckActivity. The intent carries the push JSON under PUSH_DATA_KEY and the FLAG_ACTIVITY_NEW_TASK flag, and it is passed to PendingIntent.getActivity. Its name, intent2, implies an earlier intent that does not exist here, and it says nothing about the intent's role. I am renaming it activityIntent, since it is the intent that opens the activity. Other files in this sweep get the same kind of rename, for example binding1 to detailBinding and amount_bt to amount_before_tax.

This is a rename only, so every use in the method has to follow it: the extra, the flag and the getActivity call. The request code, the flags and the content of the PendingIntent stay identical. The existing comment about request code 0 sharing one PendingIntent describes behaviour this rename does not touch. No new test is needed; the build, plus any current test that posts a notification and checks the extra on the resulting intent, should pass unchanged.